In the test helper `Device`, the loop that clears the singleton statics of `LocationTracker` and `DataHolder` picks each field name with a class comparison. It is hard to read, and adding another singleton means growing the conditional. I want a clearer way to reset these singletons between Robolectric tests, with the same behaviour as today.

Today the setup iterates over an array holding `LocationTracker.class` and `DataHolder.class`. It picks the field name with a ternary: "holder" for `DataHolder`, and "tracker" for everything else. Then it makes the field accessible and sets it to null. The mapping from class to field is buried in that condition, so any third class would silently get "tracker". The reset matters because these statics outlive a test inside Robolectric's sandbox.

I'll pull the reflection into a small static helper that takes the class and the field name explicitly, and call it once per singleton. I prefer this over keeping the loop with a map, because two direct calls state the pairing plainly and still leave room to add more. The helper keeps `throws Exception`, so a misspelled field fails loudly with `NoSuchFieldException` rather than being ignored. It sits beside the existing setup, and its package-private visibility lets other test code reuse it. Behaviour should stay identical: both fields are nulled after the places server check. A test should confirm that each singleton is rebuilt fresh in a following test.